The WebView client and the related web view helpers carry public helper methods whose names are long strings with unclear hex suffixes. Examples are the methods behind shouldInterceptRequest, onPageFinished and onLoadResource, plus the activity-launching wrappers used by the base web view, the fragment and the chrome client. These names are hard to read, hard to search for and easy to mistype at call sites. Please give them short, descriptive names. Every caller across these classes must use the new names. Behaviour must not change: reporting, listener callbacks and the responses handed back to the WebView stay as they are.

Today BnWebViewClient overrides onLoadResource, onPageFinished and both shouldInterceptRequest overloads. Each override first logs, then talks to CreativeInfoManager and delegates to a public helper. onLoadResource reports through onResourceLoaded and then calls a helper with an empty body. onPageFinished calls onWebViewPageFinished and then a helper that forwards to bnOnProgressListener if it is set. The two shouldInterceptRequest overrides first compute the base result through a helper that returns super.shouldInterceptRequest, pass that into onWebViewResponse or onWebViewResponseWithHeaders, and return whatever CreativeInfoManager gives back. All of these helpers are named with a prefix, the class and method, and a long hex suffix whose meaning is unclear. The same pattern appears on the static startActivity wrapper in BaseWebView and the startActivityForResult wrapper in BnWebChromeClient.

The problem is purely readability and maintainability. The suffixes say nothing, so two helpers for the same method differ only by an opaque string, and every call site repeats it. I want short camel-case names that say what each helper wraps: safedkOnLoadResource, safedkOnPageFinished, safedkShouldInterceptRequest, safedkStartActivity and safedkStartActivityForResult. This is a rename only. No bodies change, and the Logger.d message strings and the "org.coco2dx" tag passed to CreativeInfoManager stay exactly as they are.

For the two shouldInterceptRequest helpers, I could give each a distinct name, for example by appending the parameter kind. But Java already tells them apart by their second parameter type, String versus WebResourceRequest, and that mirrors how the framework's own shouldInterceptRequest is overloaded. So I give both the single name safedkShouldInterceptRequest. The call sites pass a typed String url or a typed WebResourceRequest request, never a bare null literal, so overload resolution is unambiguous. Each override keeps reaching the helper that calls the matching super overload. While I'm here, the shortened calls fit on one line and the wrapped parameter lists can collapse.

Because these helpers are public, and two are public static, renaming them breaks any caller I miss. The static startActivity wrapper is called from several intercept paths in BaseWebView: the web-file-type branch, the decoded-URL branch, interceptFromWx and interceptFromApp. It is also called from the share handling in WebViewFragment through BaseWebView. The chrome client calls its startActivityForResult wrapper from the photo-picking path. All of those need the new names in the same change. I should also search the rest of the project for the old hex names, including any reflection, ProGuard or keep rules, or string references. Those would still compile but fail at runtime, so that still needs a look before I'm done.

One subtle point is that the helper names are part of a public surface that subclasses could override. If anything extends BnWebViewClient and overrides one of the old names, the override silently stops being called after the rename. I'll check for subclasses. Probably there are none, but a quick search settles it.

A test should pin down behaviour, not names. onPageFinished must still call CreativeInfoManager.onWebViewPageFinished before the listener's onPageFinished, and must not fail when bnOnProgressListener is null. onLoadResource must still report through onResourceLoaded. Each shouldInterceptRequest overload must return exactly the object CreativeInfoManager returns, and must be given the base super result, which is null by default. A test that routes both overloads should confirm the String path reaches onWebViewResponse and the request path reaches onWebViewResponseWithHeaders, so the shared helper name has not crossed the overloads.